This dialog helper file has ten top-level getters that do nothing useful: getRewardType, getRewardChannel, getRewardScene, getRewardExtra, getRewardStyle, getWalletType, getWithdrawType, getSignInType, getTaskType and getAccountType. Each one fires an analytics report and returns the current variant, and their names say nothing true about what they return. They clutter the file, pull in two imports, and make every caller look like it depends on reward or wallet state. I want them gone so that the file only holds the dialog-building helpers.

Today each of the ten getters has the same body. It calls AnalyticsTracker.getInstance().report() and then returns currentVariant() as a nullable String. Nothing in them touches reward, wallet, withdraw, sign-in, task or account data, so the names promise behaviour the functions don't have. They are the only reason this file imports AnalyticsTracker and currentVariant. The dialog factories around them, such as createWithdrawSuccessDialog, createCommonProgressDialog, dpToPx and createWalletDialog, don't use them.

One option is to keep a single getter, or rename them all to say what they really do. I'd rather delete them outright and drop both imports. If some caller really needs the variant, it can call currentVariant() itself. Before deleting, I have to search the whole project for callers of all ten names, because any remaining reference will break the build. If a caller relied on the side effect, it would lose that analytics report call, so I need to check whether any caller depends on that report firing.

In the same change I'm also widening visibility elsewhere. TaskManager.taskState goes from private to public. FirstTaskStore.lastTaskId loses its private setter. FirstTaskStore now serializes and parses BidRequest through BidRequestJson. These changes are probably there to serve code that used to go through this file, so those call sites need a look too. There is little logic left to test here. The main check is that the project compiles with no dangling references. A test should also confirm that the bid config written in FirstTaskStore reads back unchanged through getReceiveConfig.